The nested record and interface types here carry redundant modifiers (`static final` on records, `static` on a nested interface) that add noise. We also need shared, plain-Java ways to build the hash and text form of record-style values, so they do not depend on runtime record support. The text form should match the usual `Name[field=value, ...]` shape, and nulls must be handled without throwing.

The two attachment records, EventBytesAttachment and EventFileAttachment, are declared `public static final record`, and SampleBlock is `public static interface`. Nested records and interfaces are implicitly static, and records are implicitly final, so I drop those words without changing meaning. Alongside that, I want two static helpers. This is probably so that code needing record-like hashCode and toString behaviour can call ordinary methods instead of relying on the runtime's record machinery. hashCombine takes two objects, hashes each with Objects.hashCode so null becomes 0, and combines them as first times 31 plus second. Chaining it gives the familiar polynomial hash, and int overflow simply wraps.

recordToString takes the component values, the class, and a ';'-separated string of field names, and produces "SimpleName[a=1, b=2]". I pass names as one delimited string rather than an array so a caller can supply a single constant. The tricky edge case is an empty names string: split on it would yield one empty name, so I special-case length 0 to an empty array and get "X[]". Null values print as "null" through StringBuilder. The values array must be at least as long as the names array, and I don't guard that. Tests should pin hashCombine(2, 5) == 67, null handling, the single-field output "X[path=a.log]", the ", " separator with several fields, and the empty-names case.